The menu action base class lives inside the contabil PVA menu package, so other applications that want the same menu building blocks cannot reuse it without depending on this module. It should be available from a shared common frontier menu package, and every action here should use that.

This action class, in the editorescrituracao.acoes package, extends MenuAction, which today is imported from the contabil-specific fronteira.menu.comum package. The base class belongs with the other shared menu pieces, so it is being relocated to br.gov.tordetra.comum.fronteira.comum.menu. That is the package where the new MenuAction, as a subclass of AbstractAction with setTitulo and getTitulo mapped to Action.NAME, and the submenu helper now live. For this file the only thing needed is to point the import at the new package. Nothing else in the class uses the old package, so its behaviour should stay as it is.

I am moving the class outright rather than leaving a deprecated subclass in the old package. A subclass would keep two types around, and callers could end up mixing them. The cost is that every user has to be updated in the same step. That includes the other action classes, the report menus and the passo-a-passo actions. The menu.comum classes also need an explicit import, since they no longer share a package with MenuAction. A compile of the whole module is the real check here. Beyond that, a small test could confirm that setTitulo still sets the item's text.